The receive-prepare engine listener no longer matches the activity it drives or the engine listener base class it extends. It refers to activity members and static helpers under names that do not match, and its disconnect and connection-failure handlers are not the callbacks the engine calls. As a result the disconnect and failure messages never reach the user.

The first-message guard in onMessageStoreChanged is also broken. Every message-store change opens the transfer screen again. Only the first message list should open it.

The wanted outcome is that the screen:
- moves to the transfer screen exactly once;
- shows the right connection and error text in both hotspot and join modes.

This listener fills in the receive-prepare screen. In hotspot mode, onCreateAPSuccess writes the SSID and, above API 25, the password. In join mode it shows a progress text. The failure handlers hide the SSID and password views and show an error. onMessageStoreChanged fills in the peer uin from the first engine message if none is known, builds an intent for the transfer page and starts it. The listener reaches into the activity for views, flags and helpers: useWifiAp, statusText, ssidText, passwordText, showError, cancelPendingRecv, fromQlinkStart, and several getAppFor* accessors. Those names no longer line up with the activity. The hotspot flag is probably mFlagA, the three text views are mTitleView, mSubtitleView and mStatusView, the error path is onConnectFailed, and the app accessor is a single getAppInterface.

The two override names are a sharper problem. onConnectionDisconnected and onConnectionFailed are marked @Override, but the base listener's hooks are probably onDisconnected and onConnectedFailed. That is the same family that onConnectedPeerBusy belongs to on the send side. With the wrong names the build breaks, or these handlers simply never run, so a dropped link leaves the screen frozen on its last text. I will rename them to match the base class and keep each handler's text and behaviour as it is. The Wi-Fi check moves to QlinkWifiSupplicant.isWifiEnabled2. The name is unclear to me, so I want to confirm it reports the same on/off state before relying on it.

onMessageStoreChanged has a real logic bug. It calls setRecvActive(activity, false) and then immediately tests isRecvActive(activity). That test can never be true, so the early return never happens, and every store change relaunches the transfer page and re-sends the peer extras. The fix is a plain once-only latch: if isConnected(activity) is already true, return; otherwise call setConnected(activity, true) and carry on. I am not keeping two separate flags here, because the setter-then-getter pair is exactly what broke. One connected flag states the intent ("the first list moves us on") and nothing else needs to remember it.

In the background branch, the listener still marks the loyal-obs object as in the transfer page, adds _BACKGROUND_START_, and starts the activity. It no longer sets a separate background flag on the activity. I need to check that nothing in the activity still reads that flag. The pending-receive cancellation becomes cancelTimeoutTimer, which is probably the timeout that would otherwise fire a failure after we have already moved on. The _FROM_QLINK_START_ extra now comes from mFlagB, matching how the send side reads its start-screen flag.

Some edge cases stay as they are:
- If connectedUin is null, the peer comes from the first message, and a peer uin of 0 still counts as no peer.
- An empty or null message list leaves the uin unset.
- On connection failure, the Wi-Fi-off message is only possible in join mode; hotspot mode always gets the generic text.
- On API 25 and below, hotspot mode shows only the SSID, with no password and no delayed hint.

Tests should pin down four things:
- Two consecutive onMessageStoreChanged calls start the transfer activity exactly once.
- onDisconnected and onConnectedFailed are the methods the engine actually invokes.
- In join mode with Wi-Fi off, the failure shows "WiFi未开启，连接失败。", and in hotspot mode it shows "连接失败。".
- onCreateAPFailed and onAPClosed hide the subtitle and status views and report their respective texts.